The view-binding classes for BadBehaviorActivity and several sibling screens look up their views through `R.ViewIds`. The rest of the code refers to resources as `R.id`. These lookups should use the standard `R.id` resource IDs, so the bindings match the resource class consistently and each binding resolves its back button, title and list the same way.

Right now BadBehaviorActivity_ViewBinding finds `lin_back`, `head_name` and `list` through `R.ViewIds`. One lookup of `lin_back` serves both the `linBack` field and the debounced `onClicked` listener. The sibling bindings follow the same pattern, including HistoricalMortgageActivity, GeneralTaxerMainActivity, FundManagerActivity, FarenFinishcaseMainActivity and CreditRatingDetailActivity. Some of them reference the ids as `R.ViewIds`. Others import `R.ViewIds` directly and write bare `ViewIds.x`. I'm not sure why `ViewIds` is used rather than the usual `id` nested class, and the rest of the project most likely expects `R.id`.

In this file the fix is a straight substitution to `R.id.*`. The description strings, cast types and listener wiring stay as they are. In the files that import `R.ViewIds`, the import becomes `R` itself, and the references become `R.id.x`. I still need to search the whole project for any remaining `ViewIds` references, including the further ids in CreditRatingDetailActivity and FarenFinishcaseMainActivity. A test should inflate each activity and check that `linBack`, `headName` and `mRecyclerView` are non-null. It should also check that a click on `lin_back` reaches `onClicked`.